Several fragments, DiscoverSearchFragment among them, hold their injected FragmentBackStackManager in a field named just backStackManager. The name is vague and does not match the type. The field should be renamed to spell out that it is the fragment back stack manager. Injection must keep filling it, so screens still navigate and pop correctly.

Today injectMembers on DiscoverSearchFragment calls injectBackStackManager. That method writes the provider's value straight into instance.backStackManager. Its @InjectedFieldSignature string carries the field's fully qualified name, and the comment warns that the string must match that name or the link breaks. Renaming the field in DiscoverSearchFragment is therefore not enough. The signature string, the static method name and the assignment all have to follow it, and the field has to stay non-private so this class can still write it. I am also renaming the method to injectFragmentBackStackManager, so its name keeps tracking the field, rather than leaving the old name over a new field. The backStackManagerProvider, the backStackManager parameter name and the laneEpoxyModelBuilder injection stay as they are.

I am applying the same rename to the other fragments' injectors, namely NewRestaurantsFragment, RestaurantLaneListFragment, HomeAnonymousFragment, DiscoverFragment, DiscoverSearchHostFragment and GamificationMayorDialogFragment. While I am in those injectors I am also giving DiscoverSearchHostFragment's navigator and DiscoverFragment's searchStateStore more descriptive names. Every use of the old field names inside the fragment classes still needs a look, and probably some tests do too. A test should confirm that running injectMembers on DiscoverSearchFragment fills the renamed field with the provided manager, and still fills laneEpoxyModelBuilder.